The comments in CountdownAction, and in several neighbouring classes, still describe fields and methods by short, meaningless names such as a_5, B, H, m and b(). The code itself now uses readable names like visible, userData, width, x and clearActions. Anyone reading a comment has to guess which field it means, and some comments no longer match the lines below them. The comments should use the same names as the code, so each explanation can be checked at a glance. Behaviour must not change.

CountdownAction.onTick acts only while owner.owner.label.visible is true. If remaining is above 1 and tile.userData equals "perfect", it counts down and sets offset to 4.0f, or to 7.0f once remaining reaches 1. It then updates the label text and centres the label with EntityUtils.setPositionCentered, using noteA.x + noteA.width / 2 - label.width / 2 - offset. When remaining equals 1, it hides the label, calls judgeNote unless board.paused, and calls tile.clearActions() either way. The class Javadoc and the inline comments describe this with stale names: label.a_5, tile.B, noteA.m, noteA.H, label.H and tile.b(). That is the only problem. The logic is fine, but the comments refer to fields that no longer exist under those names.

I will rewrite only the comments, keeping what they claim and substituting the current identifiers: visible for a_5, userData for B, x for m, width for H and clearActions() for b(). Where a longer name pushes a comment line too long, I will rewrap it rather than shorten the explanation. The worked example stays: 3 becomes 2 with offset 4, then 2 becomes 1 with offset 7. So does the note that a remaining of 0 or less matches neither branch.

Similar stale letters appear in ScrollScoreCallback, SlotResetTask, DispatchTask2, MenuActionListener, EnableItemsListener and ResetItemsListener, so I will correct those comments the same way. Since no statement changes, there is no behaviour for a new test to pin down. The existing tests should pass unchanged, and a quick check that the file still compiles is enough. I will also confirm that each renamed term in a comment matches the field actually used on the lines next to it.